Other code needs to reach two views owned by ShippingFooter: the overseas bottom sheet dialog and the icon that opens it. Today they are private, so outside code cannot get at them. They should be readable from outside so those callers work.

ShippingFooter looks up overseaSheetDialog and overseasOpenSheetIcon from the root view with findViewById and keeps both as private vals. Code elsewhere, probably a separate click listener or handler class like the PopupClickListener that now reads DesignatePromotionViewHolder's wrapper and expandIcon, needs these references. Because they are private, those callers cannot compile. The smallest fix is to drop the private modifier so both become public read-only properties. They stay val, so callers can use them but cannot reassign them.

I could add accessor methods or move the listener logic into ShippingFooter. Exposing the fields is simpler and matches how the related view holder is being opened up, though that one uses internal. I will leave every other field private. I still need to confirm which callers use these two views and that the references match the new names. A test should check that an external caller can open the sheet through the icon and get the expected dialog instance.